The playlist manager still stores and reads its load status in a preferences file whose name carries the old "com.bribera" package prefix. The app now lives under the "com.samplestudio" namespace, so this name is out of step with the rest of the app. The status should be kept in a file named under the current package, and both writing and reading must use that same name.

Right now setStatus writes the LoadStatus under the key "STATUS" into a SharedPreferences file named "com.bribera.nadadering.arenaofvalor.Audio445034.PlaylistManager". The static readStatus opens the same file through the passed ContextWrapper and falls back to LoadStatus.UNKNOWN when the key is missing. The file name is a hard-coded literal that still has the old "com.bribera" prefix, while the app now uses "com.samplestudio". I'll swap the prefix in both literals. Pulling the name into a shared constant would stop the two from drifting apart, but I'm keeping the change minimal and just editing both strings together.

The main risk is a mismatch. If only one literal changes, readStatus would keep returning UNKNOWN. There is also a migration effect: status saved under the old name is not carried over, so after an upgrade the first read returns UNKNOWN until setStatus runs again. That looks acceptable, but callers that react to UNKNOWN still need a look. I should also search the project for any other use of the old preferences name. A test should call setStatus and then check that readStatus returns the same value.